The crop screen's image-load callback uses terse, unclear names. Its listener methods are onFailed and onReady, and its rotation call is r. The crop code should use descriptive names that match the listener's other implementers, so it is easier to read and keeps compiling as the shared listener is renamed.

CropRotationCallback implements ImageLoadListener<Drawable>. It overrides onFailed with an empty body. It overrides onReady, which hides the progress bar and re-applies the activity's stored rotation. A rotation of -90, -180 or -270 becomes cropImageView.r(1, 0), r(2, 0) or r(3, 0), so the first argument is the number of quarter turns. Any other value does nothing. The names onFailed, onReady and r say little. The other listeners (PhotoGlideCallback, PhotoSetLoadCallback and the anonymous ones in the store and sticker adapters) are moving to onLoadFailed and onResourceReady, so this class has to follow or it probably stops overriding anything.

I will rename the two overrides and call cropImageView.rotateImage in place of r. Its declaration in CropImageView has to be renamed in the same step, and any other callers of r need a look. Behaviour stays the same: the same quarter-turn counts, the same empty failure path, and the progress bar is still hidden. The build is the main check. A test could assert that a stored -180 rotation leads to rotateImage(2, 0).